Image composition breaks when a URL points at data that is not an image. If the base image cannot be decoded but composition rules are registered for its URL, generating the bitmap fails instead of returning no bitmap. If one layer's image cannot be decoded, the whole composition fails instead of skipping that layer and keeping the base. Scaled layers can also be cut off, because the output canvas does not account for the scale. Undecodable data should act like a load failure: no bitmap for a bad base, and a skipped layer for a bad layer.

Today `generateBitmap` opens the URL and passes the stream straight to `BitmapFactory.decodeStream`. The comment already notes that decoding can return null, but that null is only returned as is when `ImageCompositeRules.getComponents(imgUrl)` has no rules. When rules exist, the loop goes on to composite onto a null bottom. In the image-layer branch, `target` is decoded the same way and passed to `compositeImage` without a check, where `target.getWidth()` and the rest would fail. Neither opened stream is ever closed.

The smallest fix is to return early when the base bitmap is null, by adding that to the existing `components == null` check. In the layer branch, I return `bottom` unchanged when `target` is null, which is what an IOException there already amounts to. I also keep each `url.openStream()` in a local `InputStream` so I can close it after decoding. That needs the `java.io.InputStream` import. A try-with-resources would be tidier, but closing right after the decode keeps the current structure. On an IOException the stream is not closed, so that leak remains on the error path.

While in `compositeImage`, I want the canvas size to use `multiple`. The canvas is sized from `tw + left` and `th + top` before scaling, so a scale above 1 can push the layer past the edge. I multiply those sums by `multiple` and cast to int, still taking the max with the bottom's size. In the save routine, `fos` is not initialised and is never closed when an IOException occurs. I initialise it to null and close it quietly in the catch before the existing `bmp.recycle()`.

A test should write a plain text file to a temp path and use its file URI as the base. It should register a TEXT rule for that URI and assert that `generateBitmap` returns null. Then it should register an IMG rule that layers the bad URI over a valid blue PNG and check that the pixel at 0,0 is still blue, so the layer is skipped and the base survives. The scaled canvas size should probably get its own check later.